In the request-building code of SearchTextManager, the local variable `isdk` holds the index after it has been shifted for leading whitespace, but its name says nothing about that. Readers have to decode it every time. It should get a descriptive name so the offset math reads clearly. Behaviour must not change.

The block counts leading blanks with getStartBlankNum and trims datastr. It then subtracts the blank count from index to get a position in the trimmed text. From that it computes a window start clamped at zero and passes the same value to reduceString along with sOffset. Finally it rewrites index relative to the window start. All of that is sound. The trouble is the name `isdk`, which is unclear and hides that the value is the index within the trimmed string. The comment's worked example also refers to "isdk 28", so it would keep the obscure name alive. I'll rename the local to trimmedIndex throughout and reword the comment to match. This is a rename only: no arithmetic, no call and no map key such as "sText" changes.

The variable is local, so nothing outside this method needs touching. The window bounds, the zero clamp and the index sent in the request stay as they are. A test can still pin the comment's example. Two leading blanks and index 30 should send an index of 10, and for that case the sText value should be reduceString's output for trimmed position 28.